The playback-state listener for the VOD player decides what to do by comparing the incoming state code against bare numbers such as 0, 1, 2, 3, 6 and 7. Nobody reading it can tell which player state each number means without looking it up, and the comments only repeat the digits. The danmaku sync task has the same problem with its playing-state check. Please make these checks say which player state they mean, using the player library's own names. Behaviour must not change at all: every state code should still take exactly the branch it takes today.

The listener implements GSYStateUiListener and receives a state code `i`. Inside a large switch on case numbers it sets `branchString` to one of two escaped strings, based on a single comparison of `i` against an integer literal, and then continues. There are seven such comparisons: `i != 1`, `i == 6`, `i == 2`, `i != 7`, `i == 3`, `i != 0`, and `i == 7`. The comments beside them restate the literal ("the state code 6 takes one branch…"), but nothing says what state 6 is. The successor strings are opaque, so the comparison is the only clue to the intent of each block.

The cause is plain. The state values come from the GSY video player, and GSYVideoView already publishes them as named constants. The right fix is to compare against those names: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PREPAREING for 1, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PLAYING_BUFFERING_START for 3, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. Before I commit to this, I need to confirm in the library version we build against that each constant really holds the literal it replaces. If even one mapping is off, the control flow changes without any warning. I will keep the library's spelling of PREPAREING as it is, because it is the real field name.

I also considered some alternatives. One is to define our own local constants in this package. That would create a second source of truth that could drift from the library. Another is to add an enum or a helper such as isPlaying(i). But the listener is reached from the player with raw ints, and a wrapper would add indirection without making the reasoning clearer. Referencing the library's fields directly keeps each condition a single comparison, needs only one import of GSYVideoView, and leaves the switch structure untouched.

I want to be careful about the edge cases. I am deliberately keeping the operators exactly as they are. Some blocks test `!=`, others `==`, and the comments say that the two checks against 7 use opposite forms in different blocks. Normalizing them would mean swapping ternary arms, and that is exactly the kind of edit that makes one site fall out of step with the other. The arms themselves stay byte-for-byte the same. Because `i` is never reassigned inside a call, every test in one invocation still sees the same value. If the GSYVideoView fields are static final ints, as they probably are, they are compile-time constants and the compiled comparisons come out identical. States not mentioned here, such as 4, 5 or others, still fall to whichever arm they take today.

The same magic number shows up elsewhere. The danmaku sync Runnable in VodVideoPlayer$30 tests `this.this$0.mCurrentState == 2` to decide its next step. It should read CURRENT_STATE_PLAYING and get its own GSYVideoView import, so both places use one vocabulary. After that, a project-wide search for `mCurrentState ==` and similar raw comparisons in this package is still worth doing, because I may have missed other sites.

A test should pin down that behaviour is unchanged. The most direct check is to drive the listener with each state code from 0 through 7, plus one value outside that range. For every input, it should confirm that the same visible effect on the VodVideoPlayer happens as before. In the sync task, it should confirm that only the playing state takes the first successor. A small assertion that the GSYVideoView constants equal 0, 1, 2, 3, 6 and 7 would also catch a future library upgrade that renumbers states. Such a change would quietly reroute every one of these branches.